If the splash screen is closed during its short delay, the scheduled jump still fires later and opens the next screen anyway. Separately, when opening the update download link fails, the user is stuck on the splash with nothing happening. Leaving the splash should cancel any pending jump. A failed download link should still lead somewhere: exit the app for a forced update, or continue on otherwise.

Right now scheduleJump posts its delayed Runnable through a fresh new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay runs out, the Runnable still runs and starts the next activity from a dead splash. I'll post through a jumpHandler field instead, and call removeCallbacksAndMessages(null) on it in onDestroy before super. That is simpler than tracking the Runnable or checking isFinishing inside run(), and it also clears anything else posted on that handler. The field itself still needs declaring.

In openDownloadUrl, the catch only prints the stack trace, so a failure leaves the user stranded. I'll branch on newVersion.strongUp: if it is 1, call exitApp(). Otherwise call scheduleJump() and continue as if the user had skipped the update. The doc comment needs updating to match. A test should build the splash, let the version answer arrive, destroy the activity before the delay ends, advance time, and then assert that no next activity was started.